On the internal booking screen, tapping the sign button while the amount field holds text that is not a whole number in int range (for example "99999999999") crashes the app. Instead, the tap should leave the text unchanged, and the booking should still refuse it when finished.

Today setPositiveNegative handles two cases first: an empty field or a lone minus becomes "-1". Every other value goes straight into Integer.parseInt. An over-long number or any non-numeric text makes parseInt throw NumberFormatException out of the click handler, and the activity dies. The doc comment even says it throws. I could check the text against a pattern or the int range first. But parseInt already defines what counts as acceptable, so catching NumberFormatException around the parse and negate is the smallest honest fix. On failure I leave the field exactly as typed, because the booking's own validation refuses bad amounts when the user finishes. I also update the doc comment to say this.

In the same pass, the shared input watcher treats a lone "-" like an empty amount and guards a null article. Those changes are separate, but they come from the same idea: a half-typed minus sign must not crash anything.

The test types "99999999999", taps buttonSign, and asserts that the text is unchanged. Finishing should then still refuse the booking.